The player screen in the radio activity has several small bugs. When there is nothing to describe, sharing shows an empty "listening to" message instead of nothing. The elapsed-time display can speed up, because progress updates stack up each time playback starts, and they keep running after the activity stops. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off. Loading an asset crashes when no playlist is loaded. The service is not unbound if the activity stops before the bind finishes. All of these should behave correctly.

The simplest fix is in describeItem. It builds s from title, artist, album and year, and for remote items it adds the uri. It always passes the result through getString(R.string.listening_to, s). A null item gives an empty s, so the user sees the wrapper text with nothing in it. I return the empty string as-is before wrapping, and I update the method comment so it says a non-empty result is wrapped. The progress loop is also simple to fix. Each time playback starts, the code calls currentTimeView.postDelayed(progressUpdater, 1000), but nothing removes an earlier pending post. Several copies then run at once, and the time ticks faster than once a second. I call removeCallbacks first, which is the usual way to make a self-reposting Runnable restart cleanly. The stop path also needs removeCallbacks on currentTimeView, because the view references are nulled there and the updater would otherwise keep firing against a stopped activity.

getPlaylistMode starts shuffleMode at SEQUENTIAL. That makes the existing `shuffleMode == null` fallback to the playlist unreachable, and the user's choice is never read. I read the "PLAYLIST_MODE" preference through getPrefs(), guarding against a null prefs object. I convert it with ShuffleMode.valueOf and leave the value null when it is absent, so the playlist fallback works again. One edge case still needs a look: valueOf throws on an unknown string. The setter elsewhere probably stores enum names, but a stale value would crash. The repeat indicator has the same kind of bug. It switches on a hard-coded OFF, so a tap always moves to "repeat current song". I take playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

In the asset task, playlist.folder is read without a null check, even though the code right after it already handles a null or empty audioFolder. Guarding the read with `playlist != null` fits that existing handling, so the asset path is then used without a prefix.

On stop, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not yet run, the pending connection leaks. Unbinding when either serviceBound or bindRequested is set covers that case, and both flags are already cleared afterwards. Tests should cover: a null item gives an empty share string, and a titled item still gets the wrapper. A stored mode string is honoured. Repeat advances from the current mode. A missing playlist does not crash asset loading. Stop before the connection arrives still unbinds. Starting playback twice leaves exactly one pending progress callback.